The base fragment class exposes AndroidX fragment members under unclear one-letter aliases such as r(), m(), c0(), Z() and o(). Callers across the app, including the splash button styler, have to know these aliases to read or change the code. The base class should drop the aliases, and every caller should use the standard Fragment API names directly.

BaseFragment2 wraps Fragment methods in short aliases. r() returns isAdded(), m(resId) returns getString(resId), c0() returns requireContext(), Z() returns requireActivity(), and o() returns getViewLifecycleOwner(). There are further aliases for startActivity, the child fragment manager and registerForActivityResult. Each alias is a one-line passthrough, so nothing depends on it behaving differently. Keeping them around only makes code such as SplashButtonStyler harder to read. I'll delete the aliases and their now-unused imports from the base class, and call isAdded, getString and requireContext directly. In the styler, the early return when the fragment isn't added, the fallback to get_started when btnText is empty, and the shake animation load all keep the same behaviour.

Since the aliases are gone, every caller has to switch over or the build fails. That includes the playlist, audio folder and trending fragments and their listeners, and probably more that I still need to sweep. M() takes its arguments as (callback, contract), the reverse of registerForActivityResult, so those calls need their arguments reordered. A successful compile is the main check. A quick test should still confirm that the splash button text falls back to the resource when it is empty.